Code that needs an LDAP connector for an organisation's stored directory reaches it through several differently named lookup calls with inconsistent arguments. The directory DAO is being unified, and every caller, including group resolution for external LDAP groups, should use one shared lookup that fails clearly when the directory is missing.

When resolving a generic user group, if the linked external group is LDAP, the code builds an ExtLdapDirMetadata DAO and gets a connector through a three-argument loadConnector using the group's provider id, this.orgId and the connection. That connector then feeds an LdapDirectory and an ExternalDirectoryGroup. Other callers use getConnector, createConnector or loadDirById for the same job. The unified DAO exposes one connector lookup taking the directory id, the org id, a required flag and the connection. It looks the directory up by id and org together, so a directory belonging to another organisation is treated as missing.

I pass required as true here. With false, a missing directory would yield a null connector that LdapDirectory would receive without complaint, and the failure would only show up later. With true, the DAO throws a ServiceException naming the directory id and organisation. A null provider id also throws, because the by-id lookup rejects it. A test should check two cases. An LDAP group whose directory exists for the org should produce an ExternalDirectoryGroup. One whose directory is absent, or belongs to another org, should raise that ServiceException.